When a user picks a source for a history item in the stream selector, the streams always go through the same handlers. A hosted link resolves into the serie-style qualities chooser, and a direct link goes through the anime-style choice handler, whatever the title's type. The handlers also ignore whether a cast session is connected. As a result, an anime and a serie get the wrong player sheet for some sources, and picking a source while casting does not send playback to the cast device. The handler should fit the title type, the link kind and the casting state.

Today `source()` in the history row's listener treats the picked `AdPlacement` in one of three ways:
- An embed opens through `openEmbed`.
- A resolvable link goes to `PlayerApps.resolve` with a fresh `AltLinkChooserListener`.
- Anything else goes straight to `new ChoiceHolder(...).onQualitiesFetched` with `PlayerApps.links(link, server)`.

So the handler depends only on whether the link is hosted. It does not depend on `history.historyType` or on `PlayerApps.casting(PlayerApps.castSession(context))`. That is the root of the mismatch: `ChoiceHolder` and `AltLinkChooserListener` each have their own sheet, and neither one is aware of casting.

I want one `SourceHolder` chosen up front from three facts: casting or not, anime or not, hosted or not. The choice is:
- While casting: `sources.SourceClickListener` for an anime, `CastSourceHolder` otherwise.
- A hosted link: `ChoiceHolder` for an anime, `AltLinkChooserListener` otherwise.
- A direct link: `GenreChoiceHolder.PlayerGenresAdapter.GenreViewHolder` for an anime, `TorrentHolder.TorrentAdapter.TorrentViewHolder` otherwise.

The same holder then serves both the resolve callback and the direct `onQualitiesFetched(..., false)` call. This only works if they all share the `SourceHolder` type and take the same `(listener, item, history, which)` constructor, so I need to check each class for that. I also need to check that the nested holders really have such constructors.

I considered adding casting checks inside each existing holder, which the current code could invite. I prefer choosing at the call site, because the anime/serie and hosted/direct split is decided here anyway. Building the holder before the embed branch wastes one allocation for embeds. That is harmless as long as the constructors have no side effects, which I still need to confirm.

Edge cases:
- `historyType` may be null, so I use `"anime".equals(...)` to keep it safe.
- `getItems().get(0)` is still assumed to be non-empty.

Tests should pin each of the six combinations to its holder class. They should also check that embeds still open the embed page whatever the casting state, and that a direct link's streams come from `PlayerApps.links` with `false`.